When a map download finishes very quickly, its early progress updates can go out before the caller has shown its progress dialog. The dialog then misses them or behaves wrongly. Inflation should reliably start only after the dialog is already showing, so users see correct progress.

Right now the method reads the selected event oid and hands the work straight to `executor`. The background thread sets `working`, assigns `currentMap`, creates a fresh `cancel` flag and runs the inflation, then clears `currentMap` and `working` at the end. The caller shows its progress dialog just after this call returns. The background job can fire its first broadcast before that happens. With a fast download, its last broadcasts join that first one, so the dialog never sees the updates it should.

My fix is to post the executor submission to the main looper through a `Handler`. The job then only starts once the main thread finishes its current work, and that work includes the caller showing the dialog. I would rather not add a delay or a latch, because the ordering of the main thread already gives the guarantee. `eventOid` is still read synchronously. One side effect needs checking: `working` now becomes true a little later, so any early guard that relies on it still needs a look. A test should confirm that the dialog is showing before the first broadcast arrives.